Movie offers show their video quality by the name of the general movie quality enum, not by the quality titles that the billing configuration uses, so labels like "4K" come out wrong. Offers should carry their own quality, taken from the configuration's titles, with the label shown as configured.

Right now CommonMovieOffer takes its videoQuality from the shared movie-domain VideoQuality enum, and videoQualityName returns that enum's constant name. The use case that builds offers looks up videoQualities[offer.videoQualityId] and passes the result in directly. The label therefore depends on the movie enum's naming. A title such as "4K" can't be a Kotlin identifier, so it can't survive this path as the configuration spells it. I'm giving the offer its own nested VideoQuality enum with a title for each of SD, HD and FOUR_K. videoQualityName becomes the title, and the movie import goes away.

In GetBillingMovieOffersUseCase I map the configuration entry's name through fromTitle, matching without regard to case. An unknown title, or a missing id, yields null, so the label comes out empty. That is what happens today for a missing id. Other places that build CommonMovieOffer or read videoQuality still need a look. A test should check that "4k" resolves to FOUR_K, that an unknown title gives null, and that videoQualityName returns "4K".